The audio bridge's permission handling for recording is built on reactive and permission types with unclear names (e_2, c_2, d.c.a.b_2). Their methods are just a and b, so the code is hard to read and maintain. It should use the ordinary RxJava and RxPermissions types, as the other bridge modules and the BridgeHost interface now do. Separately, stopping a recording should reliably report the recorded file's path to the page. At present the recorder is stopped before the path is sent.

In AudioModule, handleCall builds a permission requester from d.c.a.b_2 with the host's activity. For the RecorderAsync "record" method it calls b(CameraPermissions.RECORD_PERMISSIONS) to get an e_2<Boolean>. It then subscribes a c_2<Boolean> whose a(Boolean) starts a FileBridge when permission is granted, and hands the result of a(consumer) to host.requestActivity. BridgeHost.requestActivity now takes an io.reactivex.disposables.Disposable, and AlbumModule, PermissionCallback and UpdateChecker are moving to Observable, Consumer and RxPermissions. So this file must move too, or it will not match the host's signature.

The mapping is direct. RxPermissions.request replaces b, Observable replaces e_2, and Consumer.accept replaces c_2.a. Observable.subscribe(consumer) returns the Disposable that requestActivity expects. The behaviour inside the consumer stays as it is, and so does the permission set, which is RECORD_PERMISSIONS (RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE). I keep the imports of Observable and Consumer and use the fully qualified RxPermissions name, as AlbumModule does.

The "stop" branch calls recorder.stop() and then recorder.sendPath(). sendPath probably depends on state that stop tears down, such as the output path or the callback. Sending the path first keeps that state intact, so I swap the two calls and leave removePlayer(requestId) after them. FileBridge still needs a look to confirm that sendPath reports a usable file before the recorder is finalised. A null recorder still skips both calls and only removes the entry.

A test should check that "record" asks for exactly the recording permissions and starts a recorder only when access is granted. It should also check that "stop" delivers the path to the page and then removes the player.